When a user calls a streamer whom the server does not list, or who has an unrecognised status, the call never starts. The app stays in its "call in progress" state, so no further call can be made. Every outcome that does not actually open the call screen should leave the user free to call again.

Before checking a streamer, the IMUtils function sets UserProvider.currentStatus to 2. It puts the value back to 1 only on the offline, busy, request-error and unsuccessful-response paths. The available path hands off to the call screen, which keeps the 2 until the call ends. Three cases leave the 2 behind with nothing to clear it: a successful response with no "users" key, one with an empty list, and a first user whose status matches no case in the when. The user is then stuck. Treating a missing list as empty with orEmpty lets me handle both in one else branch, so I don't need a separate null path. An else in the when covers unknown statuses. I'll also update the comment, since it currently describes the broken behaviour.

A test should open a chat with a streamer id the server doesn't return, tap call, and then check that a normal call can still be dialled afterwards.